The header setup in PointFragment's initHeaderView casts every findViewById result to TextView, ImageView or RelativeLayout by hand. The casts are redundant noise that lint flags, and they clutter the code. The wanted outcome is that the view lookups read cleanly without explicit casts and behave exactly as before. The same cleanup applies to other views such as LuckyHeader.

In initHeaderView, the header is inflated from layout_frag_point_header, and six fields are looked up on headerView: frag_point_num, frag_point_account, frag_point_grade, frag_point_zengzhi, frag_point_user_icon and frag_point_info. Each result is cast explicitly to its field type. Newer Android SDKs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I only need to drop them. The field types, the IDs and the click listener on frag_point_info all stay as they are.

The main risk is the compile SDK. If the project builds against an SDK older than API 26, the generic signature isn't there and the code won't compile, so I should confirm compileSdkVersion first. Runtime behaviour doesn't change, because the compiler inserts the same checked cast, so a wrong ID-to-type pairing still fails in the same way. LuckyHeader gets the same treatment. Screens that inflate the header and tap frag_point_info should keep behaving as they do now.